Much of the applet's client class uses names that don't match what they hold, which makes it hard to maintain. The field filled from the "ident" parameter is called a password. The "embedded" flag is called fullPage. The "level" value is called delay, and the "lobby" value is called accessLevel. The nickname and ident labels are named as title and status labels. One variable named colorStr holds every applet parameter. The handler for server code 420 has a vague name. I want names that say what each thing is. Applet parameters, the wire format and visible behaviour must stay exactly as they are.

Today the client reads its applet parameters in readParameters and keeps them in fields whose names don't fit. The "ident" parameter and the second text field end up in password and passwordField. "embedded" set to "yes" turns on fullPage. "level" is parsed into delay and "lobby" into accessLevel. The labels built from "nicklabel" and "identlabel" are stored as titleLabel and statusLabel. Every getParameter result goes through one local called colorStr, even for port, nick, theme and font. In the document-base handling, httpPos is really the position of the last dot, and hostName is really the protocol before the colon. Code 420 is sent to handleCodeCommand, which parses an error code.

The cause is naming, not logic. A reader who sees fullPage in markReady or showChatWindow expects a page-filling layout. What it actually decides is whether the chat panel is placed inside the applet or opened in a separate CloseAwareFrame. So I will rename each symbol after the parameter or role it carries: ident, embedded, firstLevel, lobbyId, nickLabel, identLabel, identField, a neutral value for the parameter local, dotPos, protocol, hostUrl and handleError. I am not restructuring readParameters into a table or helper, even though the repeated colour blocks invite it. That would mix a behaviour risk into what should be a pure rename. The parameter strings themselves ("ident", "embedded", "lobby", "level") stay the same, so existing pages keep working.

The login command with code 100 has to keep the same field order: nickname, ident, channel, lobby id, token, motd. Only the Java names feeding it change. The empty-ident fallback to "-" stays, and so does the nickname length check against 15. The same command is built in ClientPinger from client.password and client.accessLevel, so that file has to move to the new names in the same step or it won't compile. The public getPassword and setPassword become getIdent and setIdent. Other callers of those probably exist and need a look.

The client also reaches into ChatPanel fields that are being renamed there at the same time. watchedNames becomes silencedNames in the code-450 loop, and themeName and titleText become greeting and footer in the code-1000 handler. In disconnect, the thing stopped through chatPanel.session becomes chatPanel.banner. I still need to confirm that ChatPanel declares banner with a stop method, because the call is wrapped in a catch-all and a mismatch would fail quietly.

The tests are the tricky part. They look up private fields by string through a reflection helper, for example field(client, "titleLabel") and field(embedded, "passwordField"). A rename won't show up there as a compile error; it shows up as a lookup failure at runtime. Every such string in the client tests and dialog tests has to follow the new names. That includes ChatPanel button names like floatButton, privateButton and pmIgnoreButton, and direct references such as client.fullPage and panel.seenNames.

The tests should keep pinning behaviour, not names. Default and custom label text should still read "Name:" and "Ident:". Colours and font size should still come from their parameters. Pressing Enter in the ident field of an embedded applet should still attach the chat panel to the applet with no chat window. Closing the floating window should put the panel back and leave embedded true. The greeting sent with code 1000 should still land in the renamed ChatPanel field.